When the search tries inserting an unassigned task at each slot of a route, undoing a trial does not reliably put the task back where it came from. Later trials may then test a different task, and plans can lose or repeat tasks. Each trial should leave the unassigned list exactly as it was.

In the VNS insertion loop, each position j is trialled with croute.insert(k, j, unassigned), which probably takes the task at index k of unassigned and places it at slot j. If croute.check() returns more than 0, the position is recorded. The trial is then undone with croute.remove(j, unassigned). That method probably hands the task back to unassigned but not at index k, perhaps at the end. The loop keeps using the same k, so once the order shifts, later trials can insert a different task. Any index-based bookkeeping over unassigned also drifts.

I'll undo the trial inline by taking the task out of croute.taskSet at j and adding it back into unassigned at k. That is a strict inverse of the insert, whatever croute.remove does with positions. I'll update the comment to say the task goes back to index k. The early break on lastRouteCheckError is untouched. Route fields such as emptyDistance keep their trial values after the undo. The recorded cost is computed before the undo, so that is fine here. A test should run the search on the sample network and check that every task ends up in exactly one route or waits unassigned, and that every route is feasible.